Our generated binding classes, such as CardBaseBinding, extend a local binding.LayoutBinding base instead of the standard androidx.databinding.ViewDataBinding. This leaves them off the AndroidX data-binding type. They should use ViewDataBinding as their base so they fit the data-binding API everywhere.

Today CardBaseBinding extends LayoutBinding from the binding package. It exposes caption, divider, image and a field named root that holds the ConstraintLayout. The root View is passed to the base class, and the constructor comment says the root field hides LayoutBinding's own root. Many sibling binding classes use the same base, so the fix is a consistent switch to androidx.databinding.ViewDataBinding. I'll swap the import and the superclass and keep the fields, the constructor signature and LOCAL_FIELD_COUNT as they are. Editing only this file would leave the hierarchy split between two base types.

The comment about field hiding has to name ViewDataBinding now, because the root field still shadows the base class's root. The other bindings change with this one. A few of them, like ContentBinding and CoordinatorBinding, implement rather than extend, and those still need a look. A test should check that CardBaseBinding is assignable to ViewDataBinding and that its root field is still the ConstraintLayout passed as root2.